In the banned-account branch of the login error handling, the two string pieces wrapped around the ban time are named message1 and message2, which says nothing about their role. Rename them so the code shows they are the text before and after the time, keeping behaviour unchanged.

When the throwable is a BanAccountException, the code loads two resource strings through AppContextHolder, builds str by joining the first string, throwable.message and the second string, and then highlights part of the result. The comment that follows describes the span as starting at the length of the text before the time. The names message1 and message2 don't connect to that idea: a reader has to work out that the first is the text before the time and the second is the text after. Renaming them to prefix and suffix matches the comment and makes the span arithmetic easier to follow.

This is a local rename only. The resource IDs, the order of concatenation and the contents of str stay the same. The span code after str is not changing here, but I should check whether it refers to message1 or message2 by name. If it does, those references need the new names too, or the file won't compile. There is no change in behaviour to test. The highlight should still cover only the formatted date.